Two sync and backup behaviours have no tests. First, restoring an encrypted backup onto an install whose providers are gone should bring back each provider's favourites and hidden categories, and the hidden categories should show in the UI state at once, without a restart. Second, when an install turns off syncing for Favorites and then joins an existing Google sync, it should keep its own favourites. It should still receive the other install's providers and hidden categories. Both cases need tests so a later change cannot silently lose user data.

DriveSyncTest already covers joining an existing sync, down to the joined state listing the stored accounts. It does not check what happens to per-provider data, meaning favourites from FavoritesRepository and hidden categories from SettingsRepository, either across a backup round trip or when a settings group is excluded from sync. Those are the values users lose quietly if restore or merge gets them wrong. So I want two focused tests in this class that reuse its existing helpers: provider, store, started, waitFor, idle, and the shared gate, pending, launcher and account fixtures.

For the backup test, I store provider "a" and record favourite "201" under Movies and hidden Live category "1". I seal an archive with BackupArchive.create using the passphrase "correct horse" on the holder's view model. Then I wipe the local state: clear the hidden categories and call store() with no providers, so the install looks emptied. I also call FavoritesRepository.fetchFavorites(a) at that point. I still need to confirm what that call does to the local favourites, because if it leaves "201" in place, the favourites assertion shows much less than it seems to. After BackupArchive.restore finishes, I assert that loadFavorites returns {"201"} again. I read hidden categories from holder.viewModel.state rather than from the repository, because the requirement is that they appear right away without rebuilding the holder.

The second test builds two installs on the same app. The first stores "a" and "c", saves favourite "1", and hides "x" on Live through CategorySyncContinuation, the way the UI would. It then enables sync through SyncActionHandler, and I check for the "Google sync enabled." message so the remote copy definitely exists. To act as a fresh install, I pull once, clear the tmiptv_sync_metadata preferences, store only "a", set favourite "2", and clear hidden categories.

On the second holder I exclude SettingsGroup.Favorites using ActionDispatcher3(...).i(SettingsGroup.Favorites, false). The name is unclear, but it is the dispatcher path the settings toggle uses. I wait until syncExcludedCategories contains Favorites before joining, so the exclusion cannot race the join.

The test then asserts four things: no googleSyncError; accounts {"a", "c"}, so providers merge in; favourites still {"2"}, so the excluded part is untouched; and hidden Live for "a" equal to {"x"}, so a part that stays in sync still comes over. Checking both an excluded and an included part in one test separates "exclusion honoured" from "nothing synced at all". No production code changes here. If either test fails, that points to the restore or merge path that needs fixing.